When the resources table is closed while a background selection update is still running, the update keeps going. It can then try to set input on a disposed table. Separately, if an update is cancelled partway, the view still records the new selection as current, so a later update for the same selection may be skipped and the table left incomplete. Both should be fixed.

Right now the dispose listener on tableComposite only detaches this viewer from selectionProvider. A selectionUpdateJob that is already scheduled or running carries on. It then reaches the syncExec and calls resourcesTable.setInput on a control that may already be disposed. I want to cancel selectionUpdateJob in the dispose listener, with a null check since it may never have been created. Cancelling alone is not enough, because the job can already be past its cancellation checks when disposal happens. So inside the Runnable I also check resourcesTable.getControl().isDisposed() before calling setInput.

The second problem is elementsContext. It is assigned selection after setInput returns, even when the refresh was cut short, because inputChanged swallows the cancellation. That marks a partial table as up to date. If the monitor is cancelled, I set elementsContext to null so the next update rebuilds the table. A test should cover three cases: disposing mid-job raises no error, a cancelled job leaves elementsContext null, and a completed job records the selection.